The coming pay page needs to show gold-coin, ticket, black-gold and welfare-coin balances, coupon savings and subsidy amounts as plain money text ("6", "5.5") without stray trailing zeros. Amounts also need rounding to the fen, and the page must tell when an amount has a fraction below one fen and so can't be paid in cash. It also shows HTML-styled tips and resource strings. Today the shared utilities offer only device, app and display helpers.

DensityUtil today is a grab bag of device, app and display helpers such as dp2px, already reachable from everywhere in the SDK. The pay-page code, including the new balance accessors in UserInfoManager that format each balance as text, needs one shared place for money handling. Otherwise each screen writes its own formatting and drifts. I'm putting the helpers here rather than in a new class because callers already import this one. For display I use a "0.##" DecimalFormat so whole amounts drop the decimals. Its separator depends on the locale, which probably needs a look later. For rounding I go through BigDecimal.valueOf with HALF_UP at scale 2. valueOf uses the double's string form, so values like 2.675 don't pick up binary error the way new BigDecimal(double) would. The parameter is a boxed Double, so a null caller would throw; callers should pass real values.

To detect amounts finer than a fen, I compare money*100 with its rounded value and allow a 1e-6 tolerance, so 0.1 or 5.55 don't trip on float noise. I also add thin wrappers for Html.fromHtml and getString through FwManager's context. Tests should check "6" and "5.5" formatting, half-up rounding at the cent, and that 0.1 passes while 0.005 is flagged.